The settings screens no longer agree with their shared base screen on the names for supplying the item list and for rebuilding it, so the analysis settings screen does not build. The base names are also unclear. One consistent, readable pair of names should be used everywhere.

Right now AnalysisSettingActivity overrides createSettingItems and calls updateItems after each analysis-setting response. SettingsActivity, however, declares the abstract provider as getUserInteractor4 and the rebuild method as getSnsShare2. The override matches nothing, so the screen cannot compile. The other subclasses disagree too. AccountSettingActivity uses the same old pair, UserManageSettingActivity uses getUserInteractor4, and SettingActivity already overrides getItems, though with a nullable element type. I could rename every subclass to the base's names, but those names say nothing about what they do. So I am renaming the base to getItems and refreshAdapter, building on SettingActivity's existing name, and moving every subclass over to them.

In this file the behaviour stays the same. items starts empty and getItems returns it unchanged. A response with a null setting keeps the previous items, but the rebuild still runs. The two comments need the new names. A test should pin down three things: the screen shows no rows until a non-null setting arrives, a later null setting leaves the earlier rows in place, and onResume still rebuilds the list.